The home screen keeps the selected student's photo in a public static field called byteArray, but the value is not a byte array at all: it is the Base64-encoded photo string taken from the parents-login response. The name misleads anyone reading the profile-image code or passing the photo on to the profile screen, and it invites someone to treat it as raw bytes. Please give the field a name that says it holds the student's photo. Keep the behaviour exactly as it is: the same image shown on the home screen and the same photo handed to the profile screen.

HomeScreen declares a set of public static strings describing the selected student. The photo among them is named byteArray. It is filled from getPhoto() on the entry at Constans.Student_pos in StudentListActivity.parentsLoginResponse. Later, if the value is non-null and non-empty, it goes through StudentListActivity.decodeBase64 and Glide loads the result into ivProfileImage. The comment there already says the photo is a Base64 string. So the field's type and use are right, and only the name is wrong. Its siblings are all named after what they hold (studentName, standard, division), so studentPhoto fits the pattern.

I am renaming rather than changing the type to an actual byte[]. Decoding once up front would touch the decode path and the intent extra, which is a behavioural change. The profile screen already reads the photo under the extra key "studentPhoto", so the new field name matches what the receiving side expects. The null and empty guard stays as it is, so a student without a photo still shows the default image. Decode or load failures are still caught and only logged.

Because the field is public static, other classes can reach it. MainActivity.Profile() reads HomeScreen.byteArray when it builds the ProfileActivity intent, and that reference has to change along with the declaration. Before finishing I will search the project for any other HomeScreen.byteArray use, since a leftover reference will stop the build. There is no logic to pin down beyond the rename. A check that the home screen still shows the photo, and that the profile screen still receives the same "studentPhoto" extra as before, covers it.